The add-device flow's shared pieces now live under the privarex add-device package: the list adapter, the device-type helpers, the base add-device fragment and the tips fragment. The new device-type list screen still points at the old closeli locations, and its screen-title override no longer matches how the base fragment declares the title. As a result it no longer builds. It should build against the relocated code and still show the "Add device" title, so the redesigned device-type list keeps working like the other add-device screens being moved.

Today DeviceTypeListFragNew pulls AddDeviceListAdapter, AddDeviceBean, AddDeviceItemType, AddDeviceType, SmartAudioPlayer and the getAddDeviceListNew, getAddDeviceNetWayList and getAddDeviceTypeId helpers from the closeli adddevicenative adpter and ext packages. It also uses AddDeviceFragment and DeviceAddTipsFrag without importing them, which works only while they share its package. Those types now sit under the privarex adddevicenative packages, so every reference breaks. I'll repoint the adapter and ext imports at the privarex packages and import AddDeviceFragment and DeviceAddTipsFrag explicitly from privarex's fragments package. The rest stays on closeli: IPCamApplication, Permissions, R, APDeviceListActivity, FragAddDeviceCommonListNewBinding and CLGPManager.

The title is the second issue. The fragment overrides titleRes as a Kotlin property with a getter returning R.string.add_device. The base class now exposes the title as a getTitleRes() method rather than a property, probably because it is declared as a plain function. A val override cannot satisfy a method, so I'll write override fun getTitleRes(): Int returning the same string. I could have added forwarding shims or type aliases in the old closeli package to avoid touching callers. That would leave two homes for the same classes and hide the move, so I'd rather update the references directly.

The same edits apply to the sibling fragments that import these types or override the title: DeviceTypeListFrag, DeviceAddModeFrag, the AP add-device screens, DeviceAddTipsFrag and a few others. Some of their binding imports also move between packages. Whatever else still references the old package needs a look. Nothing else in this fragment should change, whether scanning with BluetoothScanner, bindData or navigation. The main check is that the module compiles. Beyond that, a check should confirm that the screen's title resolves to R.string.add_device and that tapping through still reaches DeviceAddTipsFrag.